The shared Robolectric test base resets only the stub backend between tests, not the logged-in user. The user set by one test therefore leaks into the next, and a main-thread post dropped at the end of one test can stall later ones. Each test should start with no user and a clean state, as a new app process would.

Right now the @Before in KocTestBase only calls Backend.reset(). SPUtils.userLive is a process-wide singleton, so it outlives the application Robolectric builds for each test. The new login, member, mine and commission tests set or read SPUtils.user, and a login test checks that the user stays null. So the base has to clear the user as well. Setting the value to null is not enough by itself. If a previous test called postValue and its looper was torn down before the runnable ran, LiveData's mPendingData stays non-NOT_SET. Every later postValue then sees a pending value and skips scheduling, so no update is ever delivered.

I reset mPendingData to NOT_SET through reflection, because LiveData has no public API for this, and then set value to null on the main thread. I rename the method to reset() since it now does more than reset the backend. A test should probably pin down that a postValue in a later test still reaches observers.